The WebView visual-state completion callback decides whether to resume a waiting coroutine by checking the continuation's internal state type. It should instead resume only while the continuation is still active, so that a cancelled or already-completed wait drops the completion.

Right now `onComplete` removes the pending `timeoutTask` from the `TabWebView`. It then resumes `continuation` with `Unit.INSTANCE` only when `continuation.getState()` is an instance of `CallbackMarker`. That ties the guard to an internal state object whose meaning is unclear. It also relies on that state staying a `CallbackMarker` for exactly as long as the continuation can still be resumed. The type is `CancellableContinuation`, which already offers `isActive()`. That is the intended test for "not completed and not cancelled", so I'll use it and import `Unit` and `CancellableContinuation` from the Kotlin libraries.

Edge cases are a completion that arrives after the timeout has already resumed or cancelled the wait, and one that arrives after the coroutine was cancelled. Both should be silently ignored. The timeout removal still runs first in every case. `JsResultCallback` has the same pattern and should get the same guard. Tests should show that an active continuation resumes once, and that a cancelled or completed one does not and does not throw.